When a Cast session starts or resumes, the session listener looks up the device id through an unclear one-letter accessor on the cast device. It should use the Cast SDK's readable device-id property, consistent with the rest of the cast code, so the session-started callback gets the right id.

Today both onSessionStarted and onSessionResumed take session.castDevice, call b() on it, fall back to an empty string, and pass the result to controller.sessionStartedCallback. It is unclear what b() is, and the surrounding cast code is moving to the public Cast and MediaRouter APIs. The route refresh now reads device.deviceId when it keys routes as "chromecast:" plus the id, and QueueRefresher.describe builds receiver ids the same way. If this listener keeps calling b(), the id reported at session start may not match the ids used for discovered devices. It may also just stop compiling against the real CastDevice.

The fix is to read deviceId in both places and keep the null-safe call and orEmpty(), so a missing device still yields an empty string, as the existing comment promises. Nothing else in the listener needs to change. A test should check that a started and a resumed session report the same id that discovery used for that device, and an empty string when there is no cast device.